The user-info screen issues its "get user info" and "modify user info" requests with bare numeric codes, 10093 and 10113. It also dispatches their responses in handMessage on those same raw numbers. Nothing ties these numbers to the named request codes that the response payloads are read by. Requests and their handlers should use the shared named codes, so the pairing is readable and cannot silently drift.

Today PDActivity passes 10093 to requestJson for the user-info fetch. It passes 10113 to both requestUploadImages, the path with an avatar file, and requestJson, the path without one, for the modify call. handMessage switches on those literals too. Inside each case the payload is read with the string keys "USER_USERINFO_CODE" and "USER_MODIFYUSERINFO_CODE". That strongly suggests named constants already exist, probably on BaseActivity or an interface it implements, with names that mirror those keys. I still need a look at where they are declared and confirm their values are 10093 and 10113. If they differ, the base class's lookup from code to bundle key would change behaviour rather than just names. The same replacement is going into AuthenticationActivity, NicknameActivity and MyPersonalIntegrity, so this is a project-wide cleanup. I am not redesigning the dispatch.

I substitute the constants at every call site and case label and keep the literal bundle-key strings as they are. The constants must be compile-time finals, or the switch cases will not compile. Both branches of the modify call must use the same constant as the case label, or uploads with an avatar would never reach the handler. Behaviour stays the same, so testing means confirming that fetching and saving profile info, with and without an avatar, still reach their handlers and parse the returned JSON.